The third-party binding subscribers, starting with UserInfoSubscriber, reach their view by casting presenter.view to ThirdBindContract.ThirdBindView. If the presenter holds a different view, this only fails at runtime with a ClassCastException. Let the compiler check the view type, so a mismatch cannot slip through to runtime.

In onNext, UserInfoSubscriber casts presenter.view to the fully qualified ThirdBindContract.ThirdBindView and calls showBindInfo with the data bean. Its doc comment describes that cast. Sibling subscribers repeat the pattern, some with the same interface and some with ThirdBindContract.View or PersonInfoContract.View2. The cause is probably that the presenter's view field has a general type, so each subscriber guesses the concrete interface. Adding instanceof guards would only hide a mismatch. I would rather type the presenter's view field to the contract's view interface, so presenter.view.showBindInfo(dataBean) type-checks directly.

This is a cross-cutting change. The presenter declarations and their view fields need updating together with every subscriber that casts, including ThirdBindSubscriber, ThirdBindSubscriber2, ThirdBindSubscriber3, UnbindThirdSubscriber, ThirdUnbindSubscriber and PersonnalInfoSubscriber. The cast comments go too. The NetErrorException casts in the onError methods are a separate matter. A test should check that onNext hands the same bean to showBindInfo on a mock view, with no cast involved.